The Player2 fields have misleading names. The bullet table is called "sprites", the current weapon is "spawnStep", and there are others like them. That makes the shooting and pickup code and its tests hard to follow. The fields should be renamed to say what they hold. Behaviour should stay exactly the same.

PlayTest reads game.player.sprites[7][i] == 1 to detect a live shot. In ShooterCanvas that same table holds the bullets: row 7 is the active flag, row 2 the type, rows 3 and 4 the position, and row 6 a tick counter. The weapon pickup test asserts spawnStep == 1 after the bomb/laser column. The field is really the weapon kind, and DamageTest sets it to 2. The names mislead anyone reading the tests. I am renaming the fields in Player2 to match what they hold: sprites becomes bullets, spawnStep becomes weapon, and the corner fields become topLeftX and the like.

Because the fields are public, every reader has to follow the rename. That includes ShooterCanvas, GameScene, DamageTest and this test. Other users probably exist and still need a grep. In PlayTest only the names change. The loop bounds, index 7, the expected value 1 and the score checks stay as they are. The tests should keep passing unchanged, and that shows the rename kept behaviour the same.